In the in-run view, the music bar does not show reliably when the music player becomes ready. Also, every time the player controller updates, a new current-track observer is started while the old ones keep running. This leads to duplicate or stale track updates. The music bar should reflect player readiness, and only one track subscription should be active at a time.

Today the collector on the music service connection receives `isMusicPlayerReady` and calls `updateMusicPlayerState()`, but it never stores the value. `musicBarVisible` stays false unless something else sets it, so the state built in `updateMusicPlayerState()` probably never shows the bar. The fix is to assign `musicBarVisible = isMusicPlayerReady` before the update so the flag follows readiness in both directions. Separately, `onPlayerControllerUpdated()` calls `viewModelScope.launch` to collect `musicHelper.observeCurrentTrack()` each time it runs, and it never cancels the earlier coroutine. Repeated controller updates therefore stack up collectors that all push track state.

I'll keep a `Job?` field, cancel any existing one, and store the new launch in it. I chose this over something like `flatMapLatest` on a controller flow because the function is triggered imperatively, and tracking the job is the smallest change. If `observeCurrentTrack()` returns null, the job simply finishes, which is fine. Tests should check that readiness toggles bar visibility, and that after two controller updates only the latest track stream drives the state.